In the team member list, a member whose user info is missing shows an avatar, name, description, role tags and click behaviour left over from whichever member the recycled row showed before. Such rows should appear empty, with nothing stale.

The adapter's convert method finds the avatar view through the helper and pulls the TeamMember and the NimUserInfo from the item. When userInfo is null it returns at once, as its comment says, leaving the row unbound. BaseQuickAdapter reuses row views, so an unbound row keeps whatever the previous binding set. That includes the head image, tv_name and tv_desc text, the visibility of tv_rankInfo and tv_create_by, and the click listener on head. The stale listener is the worst part, because tapping the avatar acts on a different member.

I will keep the early return but reset each of those pieces before it. The avatar drawable goes to null, the two texts go to empty, the two labels are hidden, and the click listener is cleared. A placeholder avatar is another option, but clearing is the simplest neutral state. The normal binding path further down probably needs a look to confirm it sets every one of these fields, so a row reused after an empty one comes back fully. A test should bind a full member and then a null-userInfo member to the same holder, and check that the name and description are empty, both labels are hidden, the avatar has no image, and tapping it does nothing.